The settings list adapter no longer builds. Its old list-adapter base class, the old dimension helper package and the old device-info holder are gone or renamed, and other screens have already moved to the shared adapter base and the current device-info entry point. The settings title list should build again on those, and look and behave exactly as before. On tablets the row at the selected position shows its arrow and a white title, every other row is grey with no arrow, and a selection of -1 leaves every row unmarked. Phones keep the row as inflated.

SettingsEntryAdapter extends BaseListAdapter<String> and passes the context and the title list to its constructor. It inflates rows with the inherited `inflater` and keeps a SettingsEntryHolder in the view tag. It checks `DeviceInfo.Holder.DEFAULT.isTablet()` to decide whether to mark the row at selectedPosition. The holder sets a shadow on each title using `DimenUtils` from `app.util2` and an inherited `context`. All of these point at things that have moved. In the same round, CompleteProfileFragment switches to `DeviceInfo.DefaultHolder.DEFAULT`, so that is the entry point to use here too.

I am porting the class rather than reviving the old base, because other screens are moving in the same direction. The shared base in the common adapter package takes only a context, so I call `super(context)` and assign the list to `mItems` myself. I then rename the inherited fields: `inflater` becomes `mInflater`, and the holder's `context` becomes `mContext`. Because the holder reads `mContext`, it has to stay a non-static inner class of the adapter. `DimenUtils` now comes from `app.util`, with the same `applyDimension` calls and the same 3, 0 and 1 dp shadow values.

One edge case is the list itself. With `mItems = objects`, the adapter holds the caller's list by reference. What the old base did with the list, and how the new base's `getItem` and `getCount` handle a null `mItems`, still need a look. If anyone passes null, the count should probably come out as zero rather than crash. `defaultPosition` stays 0, and `selectedPosition` still starts at -1, which means no row is marked. The tablet branch is untouched: the arrow is VISIBLE or GONE, and the title is white or "#888888". Any other code that builds this adapter, or relies on methods only the old base had, probably needs checking as well.

A test should confirm that `getItem(i)` returns the titles in order and that the count matches the list. On a tablet it should check that only the selected row shows its arrow and a white title, and that with -1 every arrow is hidden and every title is grey. On a phone, the arrow and colour should stay as inflated. It should also confirm that a recycled view reuses its tagged holder instead of inflating a new row.